The domestic flight detail screen no longer builds against the project's current libraries. It extends an opaque fragment base class `d` and overrides lifecycle and helper methods with unclear one-letter names: `i`, `a`, `q`, `v`, `t`. It also imports `FlightInfo` from a package that the sibling flight screens no longer use, and it calls client-params accessors on its view model under an old name. The screen should compile against the standard AndroidX Fragment API and the shared `FlightInfo` type. Its behaviour must not change: argument reading, screen tracking, back handling, the login and passenger flow, and return-leg navigation should all work exactly as before.

The fragment extends `d` and overrides `i()` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, they are the resume hook and view creation. `i()` calls the screen tracker for `DOMESTIC_FLIGHT_DETAIL` on every resume, and `a(...)` inflates the binding once and then keeps returning the same root. Throughout the class, `q()` supplies the arguments bundle, `v()` the hosting activity, and `t()` a context for the fare-rule layout manager. A one-argument `a(int)` resolves strings, and `a(Intent)` starts an activity. Sibling screens such as `DomesticFlightAvailableFragment`, `InternationalFlightAvailableFragment` and `FlightInfoFragment` are moving to `androidx.fragment.app.Fragment` with `onResume`, `onCreateView`, `getArguments` and `getString`. This class has to match them, or it will not compile against the same Fragment type.

The mapping is direct. `i` becomes `onResume`, the view method becomes `onCreateView`, and `q()` becomes `getArguments()`. `v()` becomes `getActivity()`, `t()` becomes `getContext()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. On the bottom sheet, `g(args)` is how arguments are set, so it becomes `setArguments`. `v().r()` becomes `getActivity().getSupportFragmentManager()`. The sheet's own `a(...)` and `p()` calls are on a different class, and I will leave them as they are rather than guess what they map to. I could have added a thin adapter base class that keeps the old names. That would preserve the unclear API and put this fragment out of step with its siblings, so I am renaming in place.

The `FlightInfo` import moves to `co.belrario.play.helper.retrofit.common.flight`, which is the package the available-flights fragment now uses. The departure and return parcelables must deserialize into the same type that the list screen puts into the bundle. On the view model, the client accessors become `setClientDomesticFlightAvailableParams` and `getClientDomesticFlightAvailableParams`. I need to confirm those exist on `DomesticFlightDetailViewModel` and update any other callers of the old names.

Behaviour must be preserved exactly. The null guard on `getArguments()` stays as an early return. The return flag is still read before the return-flight key, because `isReturn()` gates it. Filter and sort JSON are still taken only on the outbound leg. The `getActivity()` null checks stay in `setBackClickListener` and `proceedToPassengers`. Screen tracking stays in the resume hook, so it still fires on every resume, while the view_item event stays inside the one-time binding block. One thing still needs a look. `readArguments` reads "client" with `getParcelable`, but `openAvailableFlights` writes "client" as a JSON string, and the available fragment parses it with Gson. I will not change that here, but it should be checked separately.

Other files move together with this one. The three sibling fragments shown are already being converted, and the view model rename and the `FlightInfo` package move touch more files. Any navigation graph or host that refers to this class by type is unaffected, because the class name stays the same.

A test should pin down the following. `onResume` tracks the detail screen each time. `onCreateView` returns the same root on repeated calls. With a bundle holding the search params, a return flag of true and a return flight info, the view model receives all three. On the outbound leg, filter and sort are applied; on the return leg, they are ignored. A present key with a null parcelable throws. For a round-trip outbound leg, the onward bundle carries filter, sort, client and `domestic_flight_return_key` set to true.